The contact permission notice in the location search doesn't look or behave like the app's other location search notices. Today it is an ad-hoc row, a plain text next to a button, so it lacks the notice layout with its text, action button and divider. It should appear in the standard notice view, showing the question "Allow access to your contacts to search for their addresses?" and a "Learn more" button that still opens the explanation. This keeps notices consistent, and the notice view itself should be able to show any notice.

Right now contactPermissionNotice() in LocationSearchFragment builds the notice by hand. It makes a LinearLayout holding a weighted TextView set to notice.noticeRes and a Button set to notice.actionButtonTextRes, wired to DispatchingClickListener kind 26. The LocationSearchNoticeView meant for these notices only inflates haf_view_location_search_notice. It has no way to receive a LocationSearchNotice, so the fragment had to bypass it.

I'll give LocationSearchNoticeView a setNotice(notice) method. It sets text_notice from noticeRes. It then finds button_notice_action inside the row and does three things: shows the button only when showActionButton is true, otherwise sets it GONE; sets the button text only when actionButtonTextRes is nonzero; and attaches onActionButtonClickListener. The text view and the row are looked up lazily through NoticeTextViewProvider and NoticeItemLookup, the existing lookups in the talnolor package. Both can return null, so I use safe calls. The fragment then just returns LocationSearchNoticeView(context).apply { setNotice(notice) }, and the Button import goes away. I keep the notice data itself, the CONTACT_PERMISSION type and the listener, as it is. I'd rather fix the view once than keep hand-building layouts in every place a notice appears.

The test should clear the "user closed the info" flag with ContactPermissionUtils.setUserClosedPermissionInfo(false). It then shows the fragment and idles the looper. It should check that exactly one LocationSearchNoticeView exists and that its text_notice reads the contact question. Finally, it should check that the visible buttons inside view_notice_list_item are exactly "Learn more". That proves both the text and the button land in the layout's own views, not in a stray extra row.